When a press on the hold-to-talk button is cancelled instead of released, for example because a scrolling parent takes the gesture, the button stays dimmed with its pressed text and the listener is never told the take ended. That leaves the recording hanging. A cancel should end the take as a release does.

Today `onTouchEvent` in `RecordActionView` treats `ACTION_UP` as the end of a take. It resets the text to "按住说话", restores the view from the 0.6 dimming and calls `mListener.onComplete()`. `ACTION_CANCEL` only logs and breaks. Returning true keeps the gesture after `ACTION_DOWN`, but a parent that intercepts, such as a scroller, still sends this view a cancel instead of an up. In that case `onStart` has run but `onComplete` never does, and the button looks stuck in the pressed state.

The simplest fix is to move the cancel case directly above `ACTION_UP` and let it fall through. It logs its own tag and then runs exactly the release path. That is better than copying the reset code into the cancel case, where the two paths could drift apart. Whether the listener should treat a cancelled take differently from a normal release is a question for the listener, not this view. A test should send DOWN then CANCEL and check that the text and alpha are restored and that `onComplete` is called exactly once. It should also confirm that DOWN then UP behaves as it does now.